The auto-renew check in the local SSO token store's session lookup uses two local variables, `seconds` and `half`, for constants that are plain unit conversions. The names mislead (`seconds = 1000` is really milliseconds per second). Make the check read clearly without changing its behavior.

In the lookup, once a stored SsoUser passes the version check, the code renews the entry. It does this when the time since getExpireFreshTime, converted from milliseconds by integer division by 1000, is greater than getExpireMinite divided by 2. It then resets the fresh time and puts the user back into LOCAL_STORE. The two literals live in locals named `seconds` and `half`. `seconds` holding 1000 reads as "1000 seconds", which is wrong: it is the millisecond-to-second divisor. I could rename them into proper constants, but the Chinese comment already explains the "half" rule, so I will inline the literals right into the comparison.

Behavior must stay exactly the same. That means integer division on both sides and the same strict greater-than. I am comparing elapsed seconds against half of what is named minutes, which looks like a unit mismatch. This cleanup leaves that alone, and it probably needs a separate look. A test should confirm that renewal fires only past the same threshold as before.